The Robolectric test classes each keep their own copies of the same small helpers: reading a file as text, writing text to a file, and telling Robolectric to hand back PlayService2's binder when the app binds to it. The copies have drifted apart. Some write through FileWriter with the platform charset, others use UTF-8. One test even imports its helpers statically from SongListTest. I want one shared, UTF-8-consistent set of these helpers that every test uses, with the duplicates gone, so file fixtures behave the same everywhere and a test class no longer depends on another test class.

SongListTest currently defines static read and write helpers on top of Files, decoding and encoding with the "UTF-8" name string. Its setup also calls setComponentNameAndServiceForBindService with a freshly built PlayService2's onBind result, under a comment that the platform hands the bound service its binder and Robolectric hands null unless told. AddMyListTest repeats that bind setup nearly word for word. Miku2GoTest has its own file and write pair, and PlaybackTest has its own write. Both of those writes use FileWriter, which encodes with the default charset, unlike SongListTest's explicit UTF-8. Another test statically imports read and write from SongListTest, so it depends on a sibling test class for plumbing.

The cause is just copy-paste growth. The fixtures contain non-ASCII text. PlaybackTest writes "【tag" names, and Miku2GoTest compares Japanese menu titles. A FileWriter whose output depends on the default charset is therefore a real risk, not only a style issue. The fix is a single home for these helpers that always uses UTF-8.

SampleHome is the natural place. It is already the package-private final class every test calls to install the sample home folder, and it already imports Files. I'll add read, write and bindablePlayService2 there. I'll use StandardCharsets.UTF_8 instead of the string name, which also drops the checked-encoding-name lookup. I considered a shared base test class, but that would force an inheritance change on every test and tie unrelated classes together. A static utility next to install() is lighter and fits the way the tests already use SampleHome. I'm keeping the bind helper's explanatory comment with it, reworded to say it is SongList's bind of PlayService2, so the reason for the workaround isn't lost.

Next come the call sites. In SongListTest, setup calls SampleHome.bindablePlayService2() after setting list. Every read and write becomes SampleHome.read or SampleHome.write, and the java.nio.file.Files import goes. The Robolectric, RuntimeEnvironment and shadowOf imports probably stay in use elsewhere in the file, so I'll leave them but check for unused warnings. AddMyListTest swaps its inline bind for the helper. Miku2GoTest replaces file() with SampleHome.read and its write with SampleHome.write, dropping the FileWriter and Files imports. PlaybackTest does the same for write, but keeps its Files import, which probably has other uses there. The test that imported from SongListTest switches its static imports to SampleHome.read and SampleHome.write.

One edge case needs care. In Miku2GoTest, write is used to create a plain file where the home folder's parent should be, so the home folder cannot be created. Files.write creates or truncates a file the same way FileWriter does, so that "no storage" scenario should still hold. Another is that Files.write does not create missing parent directories. FileWriter didn't either, so nothing changes there. The bind helper builds a new PlayService2 on each call. That matches what both setups did inline, so lifecycle behaviour in each test is unchanged.

There is no new behaviour to pin down. The existing assertions are the check. In SongListTest these are the exact play.atr contents after the bias dialog, the mlist.lst ordering after sorting and moving, the playcount.txt line after a reset, and the copied sm9 media and attributes in the inner list. In Miku2GoTest, the mylist.lst text after renames and creations must still match. If the whole suite passes unchanged, the shared helpers are faithful, and the byte encoding of non-ASCII fixtures is now the same in every test.